The web screen no longer fits the current bridge types. HasWebContext now exposes a non-null context property rather than a getter, and the JS bridge host type is the dispatcher class. Also, bridge actions mapped to a default handler with no handler class of their own have nothing on the activity to receive them. The screen should build again and record those default actions.

Right now WebActivity extends BaseActivity and meets HasWebContext by overriding a getContext() function. The interface has become a non-null val context of type WebActivity, so the function override no longer matches. I'll turn it into a property whose getter returns this. The bridge host import also has to point at WebJsDispatcher. I'm aliasing it to JsBridgeHost, as the JS interface file does, so the existing uses inside the activity can stay as they are. Because the class is @AndroidEntryPoint, I'm switching the superclass to the generated Hilt_WebActivity, the same way PickCityActivity is done. That generated base probably still sits on BaseActivity, but that needs a check.

HandlerDispatcher builds handlers by reflection. For actions mapped to DefaultHandler there is no class to build, so the activity needs its own entry point. The plan is onDispatchDefaultJsInterface(action, data), which only logs through MyLogger with logTag. Action and data are both nullable, and the logging handles nulls fine. I still have to find and check the code that routes to this method. A test should confirm that a default-mapped action reaches this method and does not try to build DefaultHandler.